The youth classroom screen reads and writes its shared session state through the general-purpose constants class in the basic library. That state includes the user id, appointment id, session id, class type, the teacher's and the student's page indexes, and the reload flag. That class mixes true constants with mutable classroom state used by many screens. We want the classroom screens, this one and the other class activities, to use the classroom's own state holder. Behaviour must not change: page syncing, draw-blocking prompts, star queries, guide flags and analytics events should all work exactly as before.

Right now the activity touches the old constants holder in many places. initView resets both page indexes to 0 and reports the "ain" action with the uid. It also keys the video-guide flag by userId. The draw-mode listener and MSG_CHECK_CAN_DRAW build the "老师正在讲第%d页" prompt from the teacher page plus one. onPageSelected stores the current page. The teacher page-change handler sets both indexes before it checks whether the pager is null. MSG_LOAD sets the reloaded flag. The material-change and classroom-restart paths zero the teacher page and re-query with appointId, while the material-reset path zeroes it and reloads through showMaterial. Star queries, substitute keys, onResume analytics and onDestroy's "aout" report also read from it.

The need is structural, not a bug fix. This state is mutable and static, and it outlives earlier class screens. The existing comment in initView already says so. It sits in a library constants class next to unrelated values. Moving the classroom screens onto a dedicated classroom state holder keeps that state with the code that owns it. The screens move together: this activity, TorriRaActivity, MultiClassActivity and BigClassActivity. That way no screen keeps writing to the old fields while another reads from the new ones. A split like that would quietly break page syncing across screens.

I'm swapping the import and repointing every access, not keeping a forwarding shim in the old class. A shim would leave two names for the same mutable fields and invite new callers to use the old one. Some members get different names in the new holder. The teacher page becomes alternatePage, getUid becomes getUserId, and reloaded becomes needReload. I map each one carefully so the meaning is kept. alternatePage must still mean "the page the teacher is on". It is what moveTo jumps to from the dialog, what the posted setMode targets, and what clearPage wipes before new material opens. curPage stays the student's own page.

The edge cases are the ones where the order of writes matters. The page-change handler must still set both indexes even when mPdfPager is null. initView must still zero both before super.initView, so a stale page from an earlier class does not leak in. The user id is still parsed with a fallback of 1 to filter the student's own chat messages. The per-user guide key must still build the same string from the user id. Otherwise users who already saw the guide would see it again. The sucDialog and failDialog keys likewise must keep using the session id so already-shown dialogs stay suppressed.

Other files need matching edits. In the adult and big-class screens, juniorTag, classTypeTag and getStatId move to differently named members. I still need a look at whether those are exact equivalents, especially whether the stat id and the user id are the same value. Any remaining users of the moved fields elsewhere in the project, such as the socket or base activity code that reads the reload flag or page indexes, must move too. Otherwise the shared state forks.

A test should pin down these behaviours. Entering the screen leaves both page indexes at 0. A teacher page message sets both to the same value even without a pager. The draw-blocking prompt shows the teacher page plus one. Selecting a page updates the student index. MSG_LOAD sets the reload flag. The queryStars, addStars and queryData calls receive the same appointment id and class type as before.